The SMS test helper drives the engine's SMS handler with bare integers (1, 2, 3) for the message types. Nobody can tell what each number means, and the test breaks silently if the codes ever change. The test should use the named message codes instead of these magic numbers.

The `open` helper in BpSMSTest imitates the engine. It posts messages to `Natives.m_SMS_Handler` with what 2 is for the body, 3 for the phone number and 1 to open the screen. The doc comment has to spell out those numbers, which shows the literals are not self-explanatory. BpSMS already seems to define named codes for these cases, probably `e_BpSMS_Message_Set`, `e_BpSMS_PhoneNumber_Set` and `e_BpSMS_MessageViewOpen`. I still need to confirm they are accessible from the test and hold the same values. If they do, the test and the handler share one source of truth.

Using the constants is better than keeping the literals with comments. Comments drift, and constants track the handler automatically. After the switch, the numeric hints in the comment are redundant, so I drop them. The call order stays the same: body, then number, then open. Behaviour is unchanged, so the existing intent-polling assertions continue to pin down the flow.